The date picker listener callbacks are named differently from screen to screen: onDateConfirmed, onDatePicked, onChineseDateSet, onDateSelected. OvertimeFragment still uses the old confirm-callback names. It should implement the unified listener interfaces for the Gregorian and Chinese pickers so it compiles and keeps responding when a date is confirmed.

OvertimeFragment makes two anonymous listeners. One is a DatePickerDialog.DatePickerDialogListener whose onDateConfirmed(LocalDate) builds a Gregorian CalendarDay with Monday as the first day of the week and adds it if the adapter does not already contain it. The other is a ChineseDatePickerDialog.ChineseDatePickerDialogListener whose onDateConfirmed(ChineseCalendar) converts the lunar date to a Gregorian LocalDate before storing it. The listener interfaces are being unified so that the confirm callback is onDateSet for both the Gregorian and the Chinese picker. Because both methods carry @Override, the old names would fail to compile once the interfaces change.

The fix is a plain rename in both places. The method bodies stay the same, so duplicate skipping and the lunar-to-Gregorian conversion behave as before. I keep the names matching the interface instead of adding adapters or default bridge methods, since every caller is being renamed at the same time anyway. The other fragments still need a look for leftover old names, such as onDateSelected, which becomes onDateAdded. A test should confirm a Gregorian and a Chinese date through each dialog and check that each is added only once.